When a user ticks "parallel" on a step that is not allowed to run alongside the previous one, the scheme setting form reverts the tick, but the revert counts as a new change, so the same error appears twice. Reverting should show the error once, refuse parallel and parameter editing on rows without a settle item, and keep earlier unsaved edits so closing still asks for confirmation.

Today the parallel check in SchemeSettingPlugin runs on every propertyChanged for "parallel", including the one caused by its own revert to false. The existing test hides this by calling distinct() on the shown messages, and its comment says outright that the revert runs the check again. I want the revert to happen without triggering another round of the handler, probably by suppressing change events while writing false back. The handler should not special-case a false value, which would be a weaker fix. The revert has to be narrow. It must only undo that one cell and must not reset the model's changed state. Otherwise edits made earlier, like clearing settleitem on an entry row, would be lost and closing would no longer ask.

The tests should check the exact message list with no deduplication. I also want a scenario that starts from a row whose settle item is cleared. It adds a config row through btn_addconfig and sets parallel true on sub row 1. That must end with parallel false and exactly one error. Clicking calcparam must then give the tip "请先选择执行项。", and beforeClosed must still produce a "confirm close" prompt, proving the earlier edit survived the revert.